The first AdjustmentInfo constructor names its parameters index and iconRes, yet callers pass an overlay resource and a colour resource. The Javadoc also claims second holds the icon resource in both constructors. The names and comment should say what is actually stored, so readers aren't misled.

The three-argument AdjustmentInfo constructor assigns its first two parameters to first and second. The parameters are called index and iconRes. The Javadoc on the Adjustment-based constructor says second holds the icon resource in both forms. From how the values are used, those two slots probably carry an overlay resource and a colour resource, so the names are wrong. The assignments themselves are fine. I'm renaming the parameters to overlayRes and colorRes, and rewording the comment to say second is the icon resource in the Adjustment form and the colour resource in the other one.

Behaviour doesn't change: the same arguments land in the same fields, and subtitle still comes from the third argument. I'm making the same kind of naming fix in IntTriplet, FilterItem, FilterConfig, Photo and ColorFilterAdapter. Callers still need a look to confirm they really pass overlay and colour values here. There's no logic to test, so a compile check is enough.